The account detail bottom sheet doesn't fit the code around it. The view-model factory reads two factory properties the sheet doesn't offer, and the click listener's reason dialog hands back a reason and ticket ID that may be absent. The sheet should meet both expectations.

Right now the sheet injects `resourceRepository` and `settingsRepository`. `AccountViewModelFactory` instead asks the fragment for `accountDetailsViewModelFactory` and `accountsViewModelFactory`. The injected fields seem to be those factories under other names, though why they are named that way is unclear. I'll expose read-only getters under the names the factory reads and leave the injected fields alone, since other code probably still refers to them. Renaming the `@Inject` fields would spread the change further.

`showReasonDialog` currently types its callback as taking a non-null `reason` and `ticketId`. The click listener's wrapper passes a callback typed `(String?, String?) -> Unit`. I'll make the sheet's own signature nullable so both ends agree. This matters when the reason or ticket field is hidden, because there may then be no value to pass. I still need to check what the dialog body actually passes in that case.

A test should confirm three things. The factory builds each kind of view model from these properties. The dialog's callback fires with the entered values. Hidden or empty fields reach the listener without crashing.